The rotation code in ImageObject is hard to follow. Its parameter is called len, and its temporaries are tempX1, tempX2 and tempY1, which say nothing about their contents. Give them names that state their meaning, without changing any rotation result, so that future edits are less likely to introduce mistakes.

Right now rotate90CW(int len) takes the image height before rotation. It maps the bounding box so that row y becomes column len - 1 - y. It saves minX and maxX in tempX1 and tempX2, and then assigns them to minY and maxY. It also declares tempY1 from minY, but nothing ever reads it. DarkObject overrides the same method and calls its parameter maxY, which clashes with the field of the same name. That is the real hazard here, because a reader could easily confuse the two. I'll rename the parameter to imageHeight in both classes, rename the temporaries to oldMinX and oldMaxX, and remove the unused one.

The arithmetic stays exactly as it is. The comments need rewording, but their worked examples stay the same: height 10 with minY 2 and maxY 4 gives minX 5 and maxX 7, and the pixel (2, 3) becomes (6, 2). A test should check those exact values so that the rename is provably behaviour-neutral. Any other overrides or callers probably still need a look.